When two requests need a token refresh at once, only one of them gets the new token. The first caller asks the app for a refresh and waits. A second caller waits on the same refresh but then comes back empty-handed, so its request fails for no good reason. Under bad timing, both callers may each start their own refresh and ask the app twice. I want every caller waiting on one refresh to receive the token that refresh delivers, and the app to be asked only once per refresh.

Right now `refreshTokenResponse` checks `countDownLatch == null` without any lock. Whichever caller sees null creates the latch, marks itself `foreign` and calls `tokenRefresh.onRequired(callb)`. Everyone then awaits `countDownLatch` and reads `tokenAccess[0]`. But `tokenAccess` is the caller's own array, and only the creator's array is the one the callback fills. A caller that joins an existing latch therefore reads its own empty slot and returns null. The check and the set are also not atomic, and the field is a plain, non-volatile reference. So two threads can both see null and each start a refresh, or a thread can read a stale latch.

My fix is to make the check, create and publish step one `synchronized (this)` block. The creator records its array in a new field, `refreshAnswer`. Every caller, creator or not, copies both the latch and that answer array into locals inside the lock. After that, each caller awaits its captured `latch` and reads `answer[0]`, which is the creator's array, and never the field again. That matters because the field may be reset for the next refresh. I also mark `countDownLatch` volatile. I considered only making the field volatile, but that alone still leaves the check-then-act race. `onRequired` now runs while the lock is held. If the app calls back synchronously on the same thread, the lock is reentrant, and the latch already exists by then. Other threads simply wait for the lock and then join.

The interrupted path still returns null. The comment about `await` blocking forever if the callback never answers still holds. The test should have `onRequired` only capture the callback. It then starts two threads that both refresh, answers once, and asserts that both threads get a `TokenResponse` with that token and that `onRequired` ran once.